The exercise asset now has a fourth entry, "katakana_vowels", after "hiragana_vowels". The repository tests still expect only three exercises. They also pick the vowels exercise as the last one in the list, so they now check the wrong entry. The tests need to match the new asset and keep checking hiragana_vowels.

SkillExerciseRepositoryTest reads the exercises with readExercisesFromAssets. It asserts the ids come back in the order hiragana_practice, katakana_practice, hiragana_vowels. It then checks hiragana_vowels' fields through exercises.last(): garreNixNumber 3, type "hiragana", title "Vowels", the description, target language "japanese", and not completed. The second test also uses last() as the unfinished, non-practice exercise whose update should take effect. With katakana_vowels appended to the asset, the id list has four entries, and last() now points to the katakana entry, so both tests are off.

I'll add "katakana_vowels" to the expected id list. I'll also switch both tests to exercises[2] so they keep pointing at hiragana_vowels. I could instead assert against the katakana entry's values, but I don't know them from the test, and the existing expectations describe the hiragana one. The id-list assertion already fixes the order, so the fixed index is safe to rely on. The update test then still pins that only unfinished non-practice exercises change, while the practice entry at first() keeps its title.